The shopping-list network protocol interface uses method names that don't match what the data controller calls. The controller refreshes lists, sends mutations and listens for messages, failures and network state changes. The interface should expose exactly those operations, consistently named, so controller and protocol agree and build together.

Right now NetworkProtocol declares connect, send, observeResponses, observeFailures and observeSyncs, alongside setModel and getState. The data controller instead uses getMessages, getStateChanges and getFailures with observeOn and subscribe. It also uses setModel, getState and refreshFromServer, which it calls when the network turns READY and no mutations are pending. The two sides have drifted apart. I could add the controller's names next to the old ones. That would leave two vocabularies and force every implementation to carry both. So I'm renaming the interface methods in place and updating their doc comments to match. connect becomes a full refetch of every list, and the sync-status stream becomes the network state-change stream.

Every NetworkProtocol implementation and any other caller of the old names probably has to follow, and those still need a look. A test should use a fake protocol and check three things. The controller subscribes to all three streams. A state change to READY with empty storage triggers refreshFromServer. An emission on getFailures reaches onProtocolReset.